The alarm alert screen misbehaves in three ways. If the interstitial ad fails to load, the ringing alarm screen closes, so the user loses the alarm. After a configuration change such as rotation, showing the dialog can fail because the retained dialog is added a second time. Teardown on destroy happens later on a background thread, so a pending load can still show its dialog on a dead screen. The alarm must stay up and behave reliably.

In the ad setup, the listener's onAdFailedToLoad calls finish(). The comment above it says this is intended: a failed load, like opening, leaving or closing the ad, ends the activity. That is wrong for an alarm. A network hiccup or missing fill should not dismiss a ringing alarm. I will drop the finish() from the failure path and keep the super call and the debug log. I will rewrite the comment to say that only onAdOpened, onAdLeftApplication and onAdClosed finish the activity, and that a failed load leaves the alarm open.

onDestroy currently wraps releaseAll() in Single.create, subscribed and observed on Schedulers.io(). The emitter is never signalled, so the cleanup happens at some later point on another thread. Meanwhile the load's observer can still deliver and try to show the dialog after the activity is gone. I will call releaseAll() directly on the calling thread after super.onDestroy(). That way the load's subscription is probably disposed before anything can post a dialog. I should check that releaseAll does nothing too heavy for the main thread.

Where the dialog fragment is attached, restoreDialogFragment can hand back the retained instance found under "RetainedFragment". That instance is already added, and adding it again throws. I will guard the transaction with isAdded(). Tests should pin down three things: an ad load failure leaves the activity running; rotating while the dialog is up does not crash or duplicate it; and destroying before the load completes never shows the dialog.